ConnectionStateManager still targets RxJava 2 and the rx2 coroutine bridge, while the app is moving to RxJava 3. Its teardown method also doesn't match the renamed `Clearable` contract. It should build against RxJava 3 and satisfy the current teardown interface so the module compiles consistently.

Right now ConnectionStateManager imports Observable, Disposable and BehaviorSubject from the old `io.reactivex` packages and bridges to Flow through `kotlinx.coroutines.rx2.asFlow`. It overrides `reset()`, which just calls `setConnected()`, pushing `ConnectionState.Connected` into `stateSubject`. The same migration is happening elsewhere, for example in the analytics provider, where the teardown override becomes `clear()`. That suggests the `Clearable` interface now declares `clear()`, so `reset()` would no longer override anything and compilation would fail.

I'll move the imports to the `rxjava3.core`, `rxjava3.disposables` and `rxjava3.subjects` packages and switch to `kotlinx.coroutines.rx3.asFlow`. I'll also rename the override to `clear()` and keep its body unchanged. Leaving a `reset()` alias isn't worth it, because the interface decides the name. I still need to check that nothing calls `reset()` directly, that `SchedulerProvider` hands out RxJava 3 schedulers, and that the rx3 coroutines artifact is on the classpath. A test should confirm that `clear()` leaves the observed state as Connected and that the Flow exposed through `asFlow` still emits.